The stacked and percentage cone, pyramid and cylinder bar graphs compare bar border types against bare integers: 6, 7 and 8. Nobody reading the drawing code can tell what "type 6" or "default 8" means without looking up the border class. Please make these comparisons and defaults readable by using the named border types, with no change to rendering.

In StackedConeHBarGraph the local nBarBorderType starts at 8 when the border is hidden or null. In both the flat-fill branch and the gradient branch, the end-slice check tests whether it equals 6. If so, the cap is filled one shade darker with no outline; otherwise it is stroked. The sibling cylinder classes also force type 7 around super.draw2DGraph() and put the old type back afterwards. The comments repeat the numbers, so they explain nothing either.

I'll replace 8 with AWTBorder.RAISED, 6 with AWTBorder.NONE and 7 with AWTBorder.SIMPLE, and reword the comments the same way. I still need to confirm that AWTBorder actually defines these names with exactly those values. If it does, the compiled comparisons are identical and nothing visible changes. The hidden-border default only has to differ from NONE, so RAISED keeps that property. The same literals appear in the other cone, pyramid and cylinder graphs, so I'll update them all at once rather than leave a mix. Adding a constant in this class was another option, but it would duplicate AWTBorder's own names. A test could render a stacked cone with a NONE border and with a hidden border, and check that only the NONE case gets the darker, unstroked caps.